CompositeSprite no longer compiles against the current sprite-sheet data and scaling APIs. It reads a base scale and sprite-sheet fields under names that no longer match, so the project does not build and no game screen that uses composite sprites can load. CompositeSprite needs to read the sheet's bitmaps, frame rate and size under the names the data now uses, and take its scale from the current place.

Right now CompositeSprite sets its baseScale from TimeScale.Config.getScale(). When it loads a sheet it reads data.spriteNames for the sprite list, data.duration for the duration, and data.widthUnits and data.heightUnits for the size. The data class now has these under other names: bitmaps, fps, width and height. The scale is read through TimeScale.getScale(), with TimeScale imported from app.math. So I am pointing each read at the current name and adding the import. I am not adding shims on the data class. Keeping two names for the same field would let them drift apart, and the other callers in this round, such as the AdManager and PurchaseInfo call sites, are also being moved to the new names.

One thing needs care. The value that now goes into this.duration comes from a field called fps. If fps really holds frames per second and not seconds, then anything that treats duration as a length of time is now wrong. I need to check how duration is used before I trust it. The unitScale path stays as it is: it still divides realWidth by data.baseWidth and still needs at least one bitmap name. Width and height are still multiplied by unitScale, and the center is still half of each. A test should load a known sheet and check width, height, center and duration against that sheet's values. The GameRun and MainActivity Robolectric runs should also get through the splash screen without errors.